The KEGG pathway import dialog misbehaves when no organism list could be fetched: pressing the action button still tries to run an import with nothing selected. It also fails when no GUI framework service is registered. Instead, the dialog should do nothing in the first case and carry on without a parent frame in the second.

In PathwayImportDialog the button's actionPerformed hides the dialog right away and then runs the import. The import probably reads the organism from organismCombo.getSelectedItem(). If the organism list could not be fetched, that value is null and the import has nothing to work with. So I return early when the selection is null, before setVisible(false), and the dialog stays open. The code also looks up the GUIFramework ServiceReference and only asserts that it is non-null. With assertions off, a null reference still goes into getService, which probably fails. I make guiFramework null when there is no reference. The existing instanceof SwingFramework check already handles null, so the mediator just gets no parent frame. This path is intended, so I keep it working rather than relying on the assert.

The same guards belong in PathwaySubsetDialog, PathwayNodeSetAction, PathwayImportAction_ and UniprotMapHttpResponseHandler, so all of them behave the same way. A test should cover three things: an empty organism combo means nothing runs, the import still runs when no GUIFramework service is registered, and the UniProt map handler saves its file without a Swing frame.